Several Robolectric tests, and the program that walks through the app's screens, each keep their own private copy of the same view-tree helpers. One helper gathers the visible texts on a screen and another taps the view labelled with a given text. The copies have already drifted apart: some keep empty strings and some drop them, and one tap helper does not climb up to a clickable parent. I want one shared set of these helpers that every caller uses, so a fix to how we read or tap a screen takes effect everywhere.

Today StudyMapHomeFragmentTest carries two private helpers. The first, texts, walks the decor view, skips any subtree that is not shown, and collects every TextView's text, including empty ones. The second, click, finds a shown TextView whose text equals the label, walks up the parents until it reaches a clickable view, and calls performClick. StartProgram has a near copy of click. Its collectTexts drops empty strings. HomeFragmentTest has the same texts helper. MineCardBagActivityTest already delegates to Screens.shownTexts(view, list) for texts. Its click stops descending at any view that is not shown and clicks the TextView itself without climbing, and it also has its own find-by-type. This is the drift I want to end.

Screens already exists and already holds the list-filling text collector, so I'll make it the single home for these helpers. I'll give it a one-argument shownTexts that returns the list, plus click and find, and have the tests import them statically. The other route would be a shared base test class, but StartProgram is not a test and needs the same tap and text logic, so static helpers fit better. For click, the version that climbs to a clickable ancestor is probably the right shared behaviour, because tab labels are usually plain TextViews inside a clickable container.

Empty strings are the main edge case. The shared collector keeps them, so StartProgram has to remove them itself after collecting to keep its printed output the same. HomeFragmentTest checks for exact entries and StudyMapHomeFragmentTest matches against toString, so the extra empty entries do not affect either test. MineCardBagActivityTest needs a look to confirm that its tap on 转售 still works with the climbing click. These tests are what pin down the behaviour.